The book-start check is named `isPageStart` on `BookModel2`, but it actually answers whether a reading position is at the very start of the book. It pairs badly with `isAtBookEnd` and misleads readers of the reader's page-turn code. Rename it so the pair reads symmetrically and says what it means.

Right now `AbstractReader.isAtBookStart` calls `book.isPageStart(currentPage.getPosition())` while `isAtBookEnd` goes through a method named for the book's end. The Javadoc on the page-turn override has to explain this mismatch outright: isAtBookEnd uses isAtBookEnd, but isAtBookStart uses isPageStart. A name suggesting "start of some page" invites misuse as a page-boundary check. This is purely a rename, not a behaviour change. The `AbstractBook` implementation stays final, and its null-position guard still returns false.

I'll rename the method on the `BookModel2` interface and on `AbstractBook` to `isAtBookStart`, matching the end-side name. Then I'll update the caller in `AbstractReader` and reword the Javadoc to say the book's isAtBookEnd and isAtBookStart decide refusals. Any other implementers or callers of `isPageStart` elsewhere in the project still need a look, because they will fail to compile. The tests should keep pinning down that a PREVIOUS turn is refused at the book's start position and that a null position returns false.